The click listeners for dialogs and actions declare local ints that copy constants such as GameTypesFragment.DEFAULT_VALUE and HomeFragment.DEFAULT_VALUE but never read them. This dead code clutters the handlers and ties them to constants they do not need. Clean it up without changing behavior.

In DialogClickListener's onClick branches, the game-types review branch assigns GameTypesFragment.DEFAULT_VALUE to gameTypesDefault. The home branch assigns HomeFragment.DEFAULT_VALUE to homeDefault. Neither local is used afterward. The branches go on to null-check their casts and, in the home case, store the text field's value as the user name. The same pattern appears in ActionClickListener, which assigns ITEM_TYPE, INITIAL_POSITION, ZERO and DEFAULT_VALUE constants to locals and never reads them. The cleanest fix is to delete these assignments rather than wire them into logic, since nothing depends on them.

Once the reads are gone, some constants, such as ChallengeViewHolder.DEFAULT_VALUE, may have no remaining users. Those can be deleted too, but only after a project-wide search confirms nothing else refers to them. Reading a static final int that is a compile-time constant has no side effect. Whether removing a read ever changes class initialization still needs a look, though for compile-time constants it probably does not. Tests should confirm each click branch still performs its existing action.